When a J1939 DBC is imported, messages that go over the transport protocol are not attached to the BAM or CMDT connections that were already created on the network. The lookup fails, so those messages lose their TP connection. Existing connections should be found and reused whenever a message needs one.

In ConverterJ1939Dbc, when a message needs a transport-protocol connection, the code first checks whether one already exists. For broadcast it looks up `network.getTpConnections()` with senderNameOrAddress + "_BAM", and for peer-to-peer it uses sender + "_" + receiverName + "_CMDT". Connections seem to be stored under names with a "TpConnection_" prefix, so probably these keys never match. The lookup then returns null or misses the connection that is already there. I'll change both lookup keys so they build the same prefixed name as the stored one, instead of renaming the stored connections. Renaming is riskier, since other code or export paths may rely on the stored names. I still need to check where the connections are created, possibly in another file, and confirm the exact prefix.

A test should import a DBC in which two messages share a sender using BAM, and also a sender/receiver pair using CMDT. Both messages should resolve to the same single TpConnectionJ1939 for each, with no duplicates and no null connections.